In the kart setup popup, confirming the drive PWM period or steering step period field with Done while it is empty or holds something that isn't a number makes the app throw instead of handling the input. A field without a number should just keep the current period and show that value again, so a slip on the keyboard doesn't crash the controller.

Today both Done handlers in AbstractKartControlActivity pass the field text straight into Integer.valueOf and hand the result to kart.setup().drivePwmPeriod or steeringStepPeriod. An empty string, or anything else Integer.valueOf cannot parse, throws NumberFormatException. Nothing in the handler catches it, so the editor action fails instead of hiding the keyboard. The input type probably limits what can be typed, but clearing the field is enough to hit this. I could check for an empty string first, but that misses other unparsable text such as a value too large for an int. Catching NumberFormatException around the parse covers every case with one rule. In the catch I put the setup's current value back into the field with the getter, so what the user sees matches what the kart uses. The keyboard is still hidden and the handler still returns true in both cases.

Both handlers need the same treatment. The setup popup test should set 200 and 50 first, then clear each field and press Done. It should then assert that the fields read "200" and "50" again and that nothing throws.